Calls to PhoneUtils and CommonUtils throughout the app wrap String arguments in pointless (CharSequence) casts. This makes the phone-binding validation and similar call sites noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In NewBindPhoneFragment, both the send-code handler and the bind check do the same two things with the phone number. They check that the phone string is not empty with TextUtils.isEmpty, then pass it to PhoneUtils.isMobileNumber as (CharSequence) num or (CharSequence) phone. Both values come from getText().toString(), so they are already Strings. A String is a CharSequence, so the upcast does nothing at runtime. The cast only matters if an overload needs it for resolution. If isMobileNumber or getTextLength had both String and CharSequence overloads, dropping the cast could silently switch which one gets called, so I still need to check the PhoneUtils signatures before removing anything.

The same pattern appears in ReplysView, ReplysViewForEdit, RichEdittext, EditNameDialog, and DeleteReasonDialog, around getTextLength and CommonUtils.showToast. I'll clean all of them up together so the codebase ends up consistent. No logic changes, and the toast messages, the 27-length checks and the validation order all stay as they are. The build compiling is the main check. An existing test of number validation, if there is one, should still pass unchanged.